The search results screen's test covers keyword search, the 筛选 button opening the filter drawer, and category listings, but it never checks what happens when a filter matches nothing. If applying a filter with no matches left the old goods on screen, or showed a blank list with no explanation, nothing would catch it. I want the test to show that setting a price floor above every listed item and confirming the filter replaces the previously listed goods with the empty view. That way the user is clearly told the filter found nothing.

The existing search test opens the results for a keyword, checks the listed goods, then finds the drawer and the 筛选 row. It measures and lays out the DrawerLayout by hand at a fixed size, clicks 筛选, and pumps computeScroll until the end drawer reports open. I extend that same test rather than writing a new one, because the drawer is already open there and the results list is already populated. That is the before state the empty case needs. I also drop the hand-made measure and layout. Probably the activity's own layout already gives the drawer a size, since the 筛选 row is checked with isShown; I still need to confirm that the drawer still opens without that step.

With the drawer open, I type 100 into et_min_price, a floor that should sit above every cup in the fixture data. The filter_sure button shows a running count. Judging by how it behaves, that count is computed only after typing pauses and probably off the main thread. So I wait for its text to read 确定共0件商品, for up to 50 rounds of idling the main looper by 100 ms and sleeping 100 ms. Idling alone would not let a background query finish, and sleeping alone would not let a debounced main-thread callback run. Waiting for the exact zero count also proves the count reflects the new price before I confirm.

After clicking filter_sure I poll the same way until empty_view is shown. I assert that it is visible and that the results list from earlier in the test is no longer shown. Both halves matter: an empty view on top of stale goods would be just as wrong. This needs assertFalse imported and the class comment updated to mention the empty case.